The BLE lock's unlock-method screens support passwords, NFC cards and fingerprints. Face and palm print cannot be enrolled end to end yet. A user who picks face or palm print from the add menu should be able to go through enrolment. They should then see the credential in its own list, and the lock and the cloud should both record it under the name the user gave. This gives the newer biometric types the same support as the existing methods.

The end-to-end test currently enrols a password, a guest cipher, an NFC card and a fingerprint, renames and deletes some of them, and checks two things: the lock holds exactly 1:246810, 2:finger and 3:nfc, and the cloud holds Blue card, Cook and Thumb. I want face (through the guide button, like fingerprint) and palm print (through the bind button, like NFC) to go through the same enrol helper. Then the lock should also hold 5:face and 11:palm, and the cloud should also hold Dad and Mum. These type codes are what I expect the lock model to use for face and palm. I still need to check the lock simulator and the screen code for how those types are stored and listed.

The new pages may have a list that is not inflated until its tab or page is shown. So shownRow has to cope with a null RecyclerView and return null instead of crashing in layOut. That lets callers keep polling until the row appears. I am not changing how row lookup works. Other files probably need work too: the add menu entries, the enrolment flows for face and palm, and the lists that show them. The test should pin down the exact sorted set of credentials on the lock and the exact names in the cloud.